Several spots in the PhonePe user-account flow carry defensive code that the types no longer need: safe calls on values that cannot be null, explicit casts to types the value already has, and null fallbacks that can never fire. They produce compiler warnings, make reviewers wonder which values really can be null, and re-read data that was already checked. I want these places cleaned up so the code states its real null contracts and builds without those warnings. B2B intent results, saved-instrument parsing, the one-click check and analytics events must behave exactly as they do today.

In `handleB2BAPISuccess` the parsed `B2bPgResponse` is wrapped in `paymentResponse?.let`. The code reads `intentUrl` once and checks it with `isNullOrBlank`, but then builds `PaymentResult.IntentResponse` from a second `r.get<String>("intentUrl") ?: ""`. Inside that branch the value is known to be non-blank, so the fallback can never fire and the second lookup repeats work. The `UpiIntentPaymentMode` branch also casts `request.paymentMode` right after an `is` check. Elsewhere, `getOcpCheckData()` is cast to `JsonObjectBuilder` four times, the array item is cast to `JSONObject?`, and `resultStatus` gets a `?: ""` before it goes into the event attributes.

Each of these warnings probably comes from a signature that already gives the precise type: `fromJsonString` returning non-null, `getOcpCheckData()` returning `JsonObjectBuilder`, the array `get` returning a nullable `JSONObject`, and `resultStatus` being a non-null `String`. Some of those signatures may be tightened in the same change in other files, and I still need to check each one. My plan is to trust the declared types and drop the redundant operators, not to keep the defensive layers. Keeping them hides the real contract and invites more of the same.

The main risks are smart casts and nullability. Removing the cast on `request.paymentMode` only compiles if `paymentMode` is a stable `val` with no custom getter, declared in this module. The `when` must also stay exhaustive over the payment-mode types, and I need to confirm both. For `resultStatus`, if it could still be null, the map would now carry null where it used to carry "". So I must confirm its declared type before I drop the elvis. In the array loop, `?: continue` has to remain so non-object entries are still skipped and the list can still come out shorter than the array, as the comment says. In the app-comm path the `?: ""` and `?:0` fallbacks on `subEntityId` and `amountToCheck` stay, because those lookups really can miss.

Nothing outside these call sites should need to change beyond whatever signature tightening goes with it. After the edit I'll rebuild to make sure no new "unnecessary safe call" or "no cast needed" warnings remain. I'll also check that no smart-cast error appears, which would mean a type is less precise than I assumed.

Tests should pin the existing behaviour. A B2B response with a non-blank `intentUrl` must yield an `IntentResponse` carrying that exact URL and the right target app for both UPI and PhonePe intent modes. A blank or missing URL must yield `RequestParseErrorResponse` with the raw result. A saved-instruments array with mixed entries must skip the non-object ones. The one-click check must skip app communication when `amountToCheck` is 0 or null, or when `subEntityId` is blank. Finally, the `SAVED_INSTRUMENTS_API_CALL_RESULT` event must carry the status string unchanged.